Several calculator screens find their layouts, views, unit lists and spinner item layouts by raw integer resource IDs instead of named resources. BandPassFilter is one of them. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a screen can load the wrong layout, bind a field to the wrong view, or crash when a view comes back null. Nothing warns about it. Each screen should refer to its resources by name, so it keeps working as resources change and a reader can tell what each lookup means.

In onCreate, BandPassFilter calls setContentView with a bare integer. It then fills button, resistanceInput, capacitanceInput, frequencyInput, the three unit spinners, resultText and the LineChart graph through findViewById with more bare integers. After setting up the lists it looks up eight of those views a second time, again by number. Finally it builds three ArrayAdapters from numeric array and item-layout IDs and passes 17367049 as the dropdown resource. None of these numbers say what they point at. They are only right for the resource table they were taken from, and aapt is free to renumber app resources on the next build. That is the whole problem: the code works today by coincidence of numbering.

The fix is to map every number to its named constant in R: R.layout, R.id and R.array entries, plus android.R.layout for 17367049, which is simple_spinner_dropdown_item. The framework value is stable, so that change is about readability, not correctness. The key rule is that each name has to come from the resource table that matches the number, not from the field it is assigned to. For example, 2131296440 resolves to bandpass_inductance, but it is stored in a field called frequencyInput. I keep that binding exactly as it is, because my job is to keep behaviour the same. Whether the field name or the layout is the odd one out is unclear, and it needs a separate look.

I could also tidy the file while I am in it, for instance by dropping the repeated lookup block, which assigns the same IDs to the same fields in a slightly different order. I am not doing that here. Mixing a cleanup into a pure ID-to-name change makes it harder to confirm that nothing else moved, and the ordering comments around that block are something I would want to understand first. The rename should be reviewable as a one-to-one substitution.

The spinner arrays matter beyond this file. 2130903052 is resistance_units, 2130903049 is inductance_units and 2130903042 is capacitance_units, all using the spinner_item layout. The same resistance array is used by Bridge_T_attenuator, Capacitivereactance and AstableTimer. AstableTimer also uses capacitance_units, and it and Capacitivereactance use frequency_units for 2130903045. Those screens need the same treatment, using the same names, so a shared list reads identically everywhere. The same goes for ButterworthPassivefilter, with its long run of val_, tee8_ and related view IDs. There a single wrong mapping would put a component value in the wrong TextView without any error. I also need to check that each activity's package can see its generated R class without an extra import.

One edge case is any number that no longer resolves to a resource in the current table. That would mean the view was already missing and being found as null. I would want to find that now instead of hiding it behind a name that fails to compile. Compilation itself is a useful check after this change: a misspelled name fails at build time, where a wrong number only fails at run time.

A test should launch BandPassFilter and confirm that every field is non-null and has the expected type: Button, EditText, Spinner, TextView and LineChart. It should check that each spinner's adapter has as many items as its named array, and that pressing the calculate button with valid input writes to resultText without crashing. Running the same launch checks on the other converted screens, especially the Butterworth filter's component views, would catch any mapping mistake.